BoardScreen asks GraphicsUtil for the current line height in several places: when placing the first character slot, when clearing the name rows, and when drawing a slot's two-line name. Each of these calls casts a null argument to Font, which clutters the layout code and hides what is being asked for. I want these calls to read plainly, with slot positions and name placement exactly as they are now.

Every call that measures text height in this screen currently passes `(Font) null` to `GraphicsUtil.lineHeight`, probably meaning "use the current font". This happens in the `firstSlotY` computation, in the `clearNames == 1` branch that restores the rows above the slots, and twice in the name drawing where the y offset is one or two line heights above the slot. The cast changes nothing at run time: the same null reaches the same method. It only matters at compile time, when it chooses between overloads. So before I drop it, I need to confirm that `lineHeight` has no other single-argument overload taking a reference type. If it did, a bare `null` would be ambiguous and the build would fail. I'm keeping the edit to plain `null` in this file and not adding a no-argument helper in GraphicsUtil, because that would touch another file for a purely cosmetic gain.

The bold state set by `GraphicsUtil.setBold(true)` before each measurement stays where it is, so heights are still taken with the bold font. Once the casts are gone, the `Font` import may have no other uses in this file. That still needs a look, to avoid an unused-import warning. There is no new behaviour to test. The check is that the file compiles and that `firstSlotY`, the cleared rows and the name baselines come out identical to before.